Row holders in the adapters extend a base list adapter whose class, inner holder type, click listener interface and methods have short, unclear names such as e_2, e_3, c_2, X, T and R. Adapter code is hard to read and maintain. The base adapter API should have descriptive names, with every adapter using them consistently.

CourseLogDetailAdapter builds on AppBaseAdapter. Its TaskViewHolder currently extends e_2<e_2<?>.e_3>.e_3, and it imports c.k.b.e_2 only to spell out that superclass. The whole project relies on the base list adapter in the same way: AppBaseAdapter itself, every holder across the app, the click callback MenuDialog implements, and the layout-manager hook VideoSelectAdapter overrides. Nobody can tell from those names what any of them do. I'm giving them readable names: BaseItemAdapter in com.kit.base, ItemHolder, OnItemClickListener, setOnItemClickListener, onItemClick and generateDefaultLayoutManager.

This is a rename with no behaviour change, so the generic shape stays exactly as it is. I only swap the import and the superclass in this file. Type aliases aren't possible in Java, and I don't want to rework the holder hierarchy here. Every other user of the old names has to switch in the same step, or the build breaks. That includes fully-qualified uses like those in DateDialog and ClassOutAdapter. Some files, such as MenuDialogs, still import c.k.b.f_2, so those need a look. The main check is that the project compiles and lists still bind and handle clicks as before.